The login screen misbehaves in three cases. When an account's email is stored without its password, the screen launches into neither a login attempt nor the visible form. When the server refuses a login with status 0 and no error list, the user sees the "login success" message. When the server answers with an HTTP error status such as 500, no message appears. Each case should leave the user on the form with a truthful message: the form itself, "incorrect password", and the connection error respectively. Each case also needs a regression test so it stays fixed.

At launch, LoginActivity calls initApiAndDoLogin only when a stored account has what it needs. There is no else branch. An account saved with an email but a null password therefore falls through without either login_view or pbLogin being set. Probably the user is left looking at the spinner with no form. The fix is an else branch that shows login_view and hides pbLogin. The test for it should store PERSONAL with a null password through AccountsSyncUtils.AddAccount and build the activity from launcherIntent(). It should then assert that login_view is VISIBLE and pbLogin is GONE.

The success callback has the second fault. When loginResponse is non-null but carries no errors, it toasts msg_login_success, even though reaching that branch means the login did not go through. The same string is also the fallback passed to showSimpleErrorToast. I'll make error_incorrect_password the fallback and use it for the plain toast too.

The failure callback has the third fault. It toasts only when error.getCause() is non-null. An HTTP 500 arrives with a response and probably no cause, so it is silent today. I'll widen the condition to also fire when error.getResponse() is non-null. While in that block, I'll fix the comment that says every ConnectException gets the domain message, and change the code to match the new intent. Only a business login uses a domain, so msg_domai_issnt_correct should be set only when isBusiness holds. I'll leave the rest of the business branch alone; it still checks error.getMessage() for unresolvable hosts. For a 500 response, the message probably does not match that check, so the toast should stay error_connection. I need to confirm that before trusting the assertion.

Testing the two server replies needs control over the exact response, which the shared stub probably doesn't give. I'll write a small helper in the test that starts an HttpsServer on the loopback address with port 0, so the system picks a free port. It answers every path with a fixed status code and JSON body. For the app's HTTPS client to accept it, the helper loads the stub's keystore. The path comes from the stub.keystore system property, with target/stub-keystore.jks as the default and the password changeit. I should check that this matches how the build writes the keystore. Using the business login lets the domain field carry "localhost:" plus the server's port, which is how the test points the app at its own server.

The test then runs two logins through the existing fillLogin helper. The first server returns 200 with {"status":0}, and the latest toast must equal error_incorrect_password. The second returns 500 with {}, and the toast must equal error_connection. No activity may have started. Toasts arrive asynchronously, so a small latestToast helper polls ShadowToast.getTextOfLatestToast through waitFor. ShadowToast.reset() between the two logins matters: otherwise the second wait could return the first toast at once and the assertion would compare stale text.

Both servers must be stopped at the end. If an assertion fails first they will leak a thread for the rest of the run. A try/finally would be tidier, and I should weigh that. Other tests in the suite are getting similar spinner and rotation coverage, and the new imports here, such as View, RuntimeEnvironment and the javax.net.ssl types, are only what these two tests need.